The audio book detail screen looks up its views through an in-house helper, `views.ViewBinder.find`. Other fragments in the app are being moved off their own `ViewBinder` onto the standard AndroidX view-binding lookup, and this screen should follow. We want one supported lookup routine used everywhere instead of several local helpers with different names. Nothing the user sees should change. Every view should be found the same way as today, and if a required view is missing the screen should still fail with the id of the first missing view.

The detail fragment inflates its layout and then checks, one by one, that each expected child exists. It calls `ViewBinder.find(root, id)` from `views.ViewBinder` for each child and casts the result to the expected widget type. Before each lookup it stores the id in `id`, so a null result leaves that id behind for the error path. The comment near the top says this is how the exception names the first missing view. Past the last check, the inflated root is cast to a CoordinatorLayout and handed to the binding constructor, whose argument order must match.

The need is consistency. The other fragments being converted used a `binding.ViewBinder.findChildViewById` helper, and they now call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. This file uses yet another helper, in a different package with a different method name. Leaving it would keep a private lookup routine alive just for one screen. Moving it onto the same AndroidX call means every fragment depends on one well-known routine.

The smallest change is to swap the import from `views.ViewBinder` to `androidx.viewbinding.ViewBindings` and rename each `find` call to `findChildViewById`. The root and the numeric id stay as they are. I considered keeping `views.ViewBinder` as a thin delegate to the AndroidX call, since that would touch one line. But it keeps the extra indirection and still leaves a second name for the same thing, which is what this cleanup is meant to remove. I'm also not restructuring the deeply nested null checks or replacing the raw numeric ids with `R.id` constants, even though some sibling files use `R.id`. That is a separate cleanup, and mixing it in would make it harder to confirm behavior is unchanged.

The one real risk is whether `ViewBinder.find` behaves the same as `findChildViewById`. The AndroidX routine looks through the root's descendants by id and returns null when nothing matches, and the code already relies on null to set the failure id. I still need to check the body of `views.ViewBinder.find` to confirm it did not do anything extra, such as searching only direct children or throwing instead of returning null. If it threw, the `id` bookkeeping would have been dead code, and the new behavior would differ. The final check, on id 2131363185, only tests for non-null and discards the view. It should keep exactly that shape.

Once this call site is converted, I need to search the project for other users of `views.ViewBinder` and of `binding.ViewBinder`. Both helpers can probably be deleted if nothing else references them. The module also needs the view-binding artifact on its classpath so the new import resolves. It likely already is, given that the other fragments compile against it, but I'll confirm this module's build configuration. Other fragments not in this batch may still reference the old helpers and will need the same treatment.

A test should inflate the detail layout and confirm the binding is created with every view populated. It should also cover the failure path: inflate a layout with one required child removed and assert that the exception names that child's id and not a later one. That pins down both the lookup semantics and the first-missing-id reporting that the ordering of assignments to `id` exists to provide.